The main map screen misbehaves in three ways. If any bus event handler throws, the whole event subscription dies, and the screen quietly stops reacting to every later event until it is recreated. When the presenter is destroyed, a connection check that is still pending can fire anyway. Logging out only closes the session in the view when the server answers 200, yet the local data is wiped no matter what the server says. With any other reply the user is left in a half-logged-out state. All three should be fixed.

Right now the presenter's rxBusSubscription hands each event to the entry for its type in eventListener. Any exception thrown there becomes an onError, and in RxJava that ends the subscription for good. One faulty handler is enough to make this screen deaf to the bus. I'll wrap the lookup and dispatch in a try/catch that prints the stack trace and moves on. The sibling driver and parent map presenters need the same guard, so all the bus consumers behave alike. The existing error branch stays, but it should now only see errors from the stream itself. I'm choosing not to re-subscribe in onError, because that would rebuild the subscription without fixing the loss.

destroy() currently only unsubscribes from the bus. The presenter also has a handler with a posted runnable, which is probably the connection check. I'll call handler.removeCallbacks(runnable) when the handler exists, so the runnable can't run against a torn-down view. Version, token and logout requests stay as they are.

On the logout response, a 200 calls view.logout(). Any other code only has its error body logged, yet the local data is cleared afterwards anyway. I'll keep the logging and then also call view.logout(), so every reply ends the session, just as a transport error already does. A null response still does nothing. Tests should check that an exception thrown by one handler doesn't stop the next event from being delivered, that the runnable never fires after destroy(), and that a non-200 logout reply calls view.logout() exactly once.